The product details and cart screens no longer compile against the product entity's cart flag, the login request-code constant and the button-click LiveData as they are now exposed. The screens should build again and behave as before: add/remove still update the stored product's cart state, the login result is still recognised, and a missing click value is ignored instead of crashing.

Right now ProductDetailsActivity treats the `buttonClick` value as a non-null Int and only checks `clickIndex>=0`. When adding to cart it sets `product.onCart = true` before `insertAll`. In `onActivityResult` it compares `requestCode` with `Constants.LOGIN_RESULT`. The surrounding types have moved on. The product's cart flag is now reached as `isOnCart`, probably through a Java-style boolean getter and setter. The login code is reached as `Constants.INSTANCE.getLOGIN_RESULT()`. The click value can now arrive as null. MyCartActivity has the same flag usage and needs `isOnCart = false` in its remove path.

For the click, I add an explicit null check before the range check rather than using `!!`. A null emission should be skipped, the same way a negative index already is, and should never throw. This is a call-site adaptation, so the insert and login flows stay as they are. I still need to look for other uses of `onCart` and `LOGIN_RESULT` in the project. A test should pin down three things: a null or negative click does nothing, add and remove persist the flag as true and false, and a result carrying the login request code with RESULT_OK reaches `showLoader()`.